The full-screen shared view in the cyvaro feature cannot get its view model. The factory in ViewModelCImpl has no entry for FullScreenSharedViewModel, so when that screen asks for it, nothing is there to build it and the screen fails to open. It needs to be registered with all of its dependencies and the SavedStateHandle so that the full-screen post experience works.

ViewModelCImpl keeps a map from fully qualified view model class names to Provider lambdas. Each lambda pulls dependencies from singletonComponent and passes savedStateHandle. FullScreenSharedViewModel has no key in that map, so any lookup by its name finds nothing. The fix is one more entry that matches the existing ones. The constructor takes many collaborators. Some come straight from graph providers: comment events, community event bus, dispatcher, navigator, analytics tracker and the tooltip session cache. Others are use cases that have no provider of their own, so I build them inline from graph repositories. That covers LocalConfigUseCase, GetPostUseCase, PostRepositoryUseCase, FirstTimeFullScreenUseCase, the mentions use case, trending hashtags, Resource, ToolTipSessionCacheRepository and ReferralConfigDelegate.

I could add scoped providers for these to the singleton component instead. That would mean wider graph changes for a single screen, and inlining matches how this file already wires things. GetPostUseCase and PostRepositoryUseCase share one postPersonalizationNetworkRepository instance, so I fetch it once and store it in a local. The trending hashtags chain needs a SearchNetworkRepository built over a data source, the search API, the dispatcher and a ResponseWrapper. The argument order has to match the constructor exactly, with savedStateHandle last. The key string has to match the class's qualified name, and a test should check that the factory resolves FullScreenSharedViewModel by that name. Graph accessors such as searchApi() or referralRepository() probably need to exist on the component, so I still need to check that.